The FunteroMain method that flags a pause caused by launching another activity is misspelled as onOtherActivityWilleBeStarted. The typo makes the public API look sloppy and harder to find by name, so it should be spelled correctly everywhere it is declared and called.

In FunteroMain, onOtherActivityWilleBeStarted only sets mPausedByOtherActivity to true. GoogleActivity calls it from its startActivity and startActivityForResult overrides, and again just before mHelper.launchPurchaseFlow. This tells the main object that the coming pause comes from our own activity switch. The only problem is the stray "e" in the name. Behaviour is fine. I am renaming the method itself rather than keeping the old name as a deprecated alias, because it is internal plumbing and an alias would keep the misspelling alive.

Since this is a rename, every caller has to change at the same moment or the build breaks. Beyond the three call sites in GoogleActivity, other store activities probably call the old name too, so I still need to search the whole project for it. No new test is needed. A clean compile, plus no leftover references to the old spelling, shows that the flag is still set on each activity launch.